In PendingCallback.deliver, the local variable that holds the list of callbacks waiting on a callback id is named `entry`. That name reads like a single map entry and makes the error fan-out path harder to follow. Rename it so it says what it holds, with no change in behavior.

In case 0, deliver casts its argument to ErrorResult. It then takes the lock on PendingCallbacks.LOCK and looks up the callback id (the target) in the pending KeyedMap. If nothing is registered it returns. Otherwise it removes the id and, after leaving the lock, calls deliver with the error on every PendingCallback in the list it got back. The variable holding that list is declared at the top of the method as `entry`, which suggests one map entry and not a list of callbacks. I am renaming it to `callbacks` everywhere it is used in that branch.

This is a name change only. The lookup, the null check and early return, the removal inside the lock, and the loop outside the lock all stay as they are. I should check that no other case in the switch uses `entry` before I rename the declaration. No new tests are needed; the existing error fan-out tests should still pass as they do now.